Session tracking for Umeng analytics in the main activity's pause and resume calls goes through unclear short-named entry points (com.umeng.a.a.a and .b). These are hard to read and easy to swap by mistake. The calls should use the SDK's documented, readable pause/resume API so session tracking stays correct and maintainable.

Right now onPause unregisters the accelerometer listener, calls super.onPause(), and then calls com.umeng.a.a.a(this). onResume re-registers the listener, calls super.onResume(), and then calls com.umeng.a.a.b(this). From the names alone I can't tell which is the pause hook and which is the resume hook. Nothing in the code explains the mapping, so one careless edit could swap them and break session counting. I want to call MobclickAgent.onPause and MobclickAgent.onResume explicitly and add the import for MobclickAgent. I keep each call in the same place, after the super call, so the order of lifecycle work doesn't change.

Other files probably change too. The Umeng library on the classpath has to expose MobclickAgent, and any other activity using the short-named calls still needs a look. To test this, I'd check that each resume is matched by a pause in the analytics session log, and that the accelerometer registration still behaves as before.